The helper methods that spawn menu effects (fireworks, star backgrounds, meteors) have parameter names that do not match what the values actually mean. Examples are color1/color2/color3 and _o_q_r/_destroy_r for fireworks, speed for what is really a target scale, and num for meteors. Callers cannot tell what they are passing. Rename these parameters so they describe their real meaning, keeping behaviour unchanged.

In Open, addEffectFireworks takes color1, color2, color3, speed, _o_q_r and _destroy_r. The values passed in are an image width and height, a speed, a start scale, a destination scale and a disappear time, so the names are misleading. The odd-looking _o_q_r form is unclear on its own. addEffectStarBackGround calls its third argument speed, but StarBackGound uses it as a destination scale. addEffectMeteors has num and speed, which are really a speed and a destination scale. Score, MainMenu, MidMenu, MidFree, MidFreeButton and OpenLoad have the same naming problems in their own wrappers. I am fixing them together so every effect constructor is described the same way everywhere. Score's slot comment and the MidFree comment about the star's "tween" also need to match the new names.

The helpers stay as thin wrappers and I only rename their parameters. I leave the Fireworks, StarBackGound and Meteors constructors alone. The order stays the same, so every existing call site keeps working. No parameter types change: Fireworks' sixth argument stays int, now named speed, and Meteors' fifth stays int, going from num to speed with the float last. Because of that, no implicit widening or narrowing between the constructor signatures and the callers can change any value. I also fold the temporary local into a direct addElement call. There is no new logic to test. A build plus a visual check that fireworks, stars and meteors look the same is enough.